In the email report recipient picker, once a user is picked as a recipient and then another user is picked, the first pick shows up in the picker's list again. Picked users should leave the list and stay out of it for as long as further users are being picked. Otherwise people can be chosen twice and the list is confusing.

In EmailReportViewModel, addToPotentialRecipients builds its new user list from internalUsersMasterList. That list is the full set of users, so each pick rebuilds the shown list from scratch. Only the current pick gets dropped, and earlier picks come back. The comment also says the picker state must already hold a value, because of the `!!`. I'll start from internalUsersList instead, the list currently on screen, which probably already lacks earlier picks and existing recipients. The master list likely still has uses elsewhere, such as search, which I should check before leaving it alone.

For a test in ReportsTest, I'd open the email settings, open the recipient picker, and wait for at least two users. Then I'd pick the first row and wait until the second picked name is at the top. I'd pick the first row again and assert that neither picked name remains. The list may vanish once it is empty, so the test treats a missing recipientList as no users.